Every hand-written binding class in this project, CheckBoxItemBinding2 among them, has executeBindings and invalidateAll the wrong way round. As a result, the data-binding runtime marks a binding dirty at the moment it expects the binding to be settled, so bindings never settle. The two methods should each do their standard job again. Each class also needs to accept variables without failing.

Right now executeBindings in CheckBoxItemBinding2 sets mDirtyFlags to 1 and calls requestRebind. The other override, invalidateAll, resets the flags to 0 so that hasPendingBindings reports false. That is the reverse of what the base ViewDataBinding contract expects. When the framework runs executeBindings to flush pending work, it leaves the binding dirty and schedules another rebind, which probably loops. I'm not moving logic around. I'm renaming the two overrides so the bodies line up with their proper names, and I'm updating the comment that refers to the other method.

The same swap is needed in the sibling bindings. ConstraintItemBinding2's constructor calls executeBindings() to mark itself dirty, so that call has to become invalidateAll(). I'm also adding a setVariable override that returns true. A test should check that after invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false.